The field holding the POST parameters for the hotline list request is called `num`. It actually holds an index and a count sent to the server, so the name misleads readers. It should get a name that says what the map is. Behaviour must stay exactly the same.

In Main_Activity, `num` is a Map<String, String> field. It is reset to a new HashMap in LoadHotlines' onPreExecute, then filled with "index" (the list size, when there is a list) and "count" ("10") in doInBackground, and passed to HttpUtil.post with hotline_url. The name suggests a single number, not the request parameters, so I'm renaming it to `requestParams` everywhere it appears. Activity_All_Routes has a field with the same name and the same use, so it gets the same rename to keep the two consistent. This is a pure rename.

The comment says the field is shared across overlapping LoadHotlines tasks. That stays true, and I'm only updating the identifier in the comment. Making the map a local variable would be a separate behavioural change, so I'm leaving it for now. Nothing new needs testing beyond the build succeeding and a check that no other reference to `num` remains in either class. A test of the hotline load should still see "index" and "count" posted unchanged.